The snap images screen, and several other screens in the app, pass bare integer literals to Android APIs. Visibility is set with 0 and 8, preference files are opened with mode 0, and toasts use duration 0. Comments exist only to say what those numbers stand for. This is hard to read and easy to get wrong in future edits. The wanted result is that these calls use the platform's named values instead, with behaviour left exactly as it is. Comments that only translate a number should go, and comments that explain intent should stay.

Right now this activity sets visibility with raw integers in several places. Inside the AdListener, onAdLoaded and onAdOpened call adView.setVisibility(0), and onAdFailedToLoad, onAdClosed and onAdLeftApplication call setVisibility(8). The selection callback further down does the same for audioLayout: 0 when selectedPaths is non-empty and 8 otherwise. getSharedPreferences("LA_PLAYER_PREF", 0) appears in onCreate and again in onResume. Both nothing-selected paths call Toast.makeText(..., 0). A comment in the ad listener says 0 is View.VISIBLE and 8 is View.GONE. Another says mode 0 is Context.MODE_PRIVATE, and another says toast duration 0 is LENGTH_SHORT. The code works. The problem is that the reader has to trust those comments, and any call site without such a comment is opaque.

The fix is to use the named constants directly: View.VISIBLE and View.GONE, MODE_PRIVATE, and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values the literals have now, so the compiled behaviour is the same. This is a readability change only. I use MODE_PRIVATE unqualified because the activity inherits it through AppCompatActivity from Context. That matches how the other activities write it, so the same read looks the same everywhere. I could keep the literals and add more explanatory comments, but that is the pattern I'm getting rid of. The constants carry their own meaning, and the compiler checks them.

I'm careful with the comments. The ones that only decode a number get deleted: the visibility note in onAdLoaded, the toast-duration sentence, and the first half of the preferences comment. The half that says the same preference file is read in onResume is real cross-reference information, so I keep it. I also keep "A failed load hides the ad view so it takes no space in the layout". It explains why GONE is used rather than INVISIBLE, and that reason is still true after the edit. The same goes for the note that the action bar shows only while something is selected, and for the skin and gradient explanations.

View is already referenced in this file through View.OnClickListener, so View.VISIBLE and View.GONE need no new import. Toast is already used, so LENGTH_SHORT needs nothing extra either. MODE_PRIVATE resolves through inheritance.

The same cleanup belongs in the sibling activities so the codebase is consistent. SongListActivity uses setVisibility(0/8) on its fast scroller, a preferences mode of 0, a bare @TargetApi(16), and DividerItemDecoration with orientation 1. SplashStartActivity has a preferences mode of 0 and an SDK_INT >= 19 check. AlbumsActivity has a mode of 0 in both onCreate and onResume. MultHomePageActivity's pager adapter returns -2 from getItemPosition, which should read POSITION_NONE. EditImageActivity draws 0xFFFFFFFF, which is Color.WHITE. Some of these need imports: Build in SongListActivity and Color in EditImageActivity. Each replacement has to equal the literal exactly: JELLY_BEAN is 16, KITKAT is 19, VERTICAL is 1, and POSITION_NONE is -2. Otherwise the "no behaviour change" claim fails.

There is no new logic to test, so the useful check is that behaviour stays the same. The ad view should appear on load and open, and collapse on failure, close and leave-application. The audio bar should toggle with the selection count. With nothing selected, sharing should show the select_image toast briefly and return without building an intent. Both reads should still hit the same private preference file. A build confirms every constant resolves, and a quick manual pass through these screens confirms nothing shifted.